The composable lambdas for the period picker sheet, and the similar ones for the notice, notification and file picker screens, call the composer through one-letter methods such as A, m, J, H and B. This makes it hard to see what the code does: when a body is skipped, when a remembered callback is reused and when it is rebuilt. These calls should read like the standard Compose runtime API, so a reader can follow the skip and remember logic without guessing. Behaviour must not change. The same renaming should apply everywhere these composer methods are called.

Each branch of `PeriodPickerContentLambda` first asks the composer whether to run its body. It calls `composer.A(intValue & 1, (intValue & 3) != 2 ? true : flag)`. If that returns false, it calls `composer.m()` and returns. Otherwise the default branch builds a remembered `CallbackDispatcher(periodPickerFragment, 25)`. It does this with `J(periodPickerFragment)`, which tells whether the fragment instance changed. `H()` reads the stored slot, and `B(...)` stores a new value when the fragment changed or the slot equals `Composer.Companion.getEmpty()`. These methods map directly onto Compose's `shouldExecute`, `skipToGroupEnd`, `changedInstance`, `rememberedValue` and `updateRememberedValue`, so I want the call sites to use those names.

The main trap is argument order. Compose's `shouldExecute` takes the boolean "parameters changed" first and the int flags second, and the current `A` takes them the other way round. Every call site therefore has to swap its arguments: the `(intValue & 3) != 2 ? true : flag` expression goes first and `intValue & 1` second. The types differ, so a missed swap probably fails to compile rather than misbehave quietly. Still, I will check each site by hand, including the `? true : flag` form here, which I keep exactly as it is. The rename spans the composer type and every caller, including `PeriodPickerContent`, `NoticeContent`, `NotificationContent` and `FilePickerContentLambda`, and probably more. Some comments still mention the old letters (H, m.a), and they need a look afterwards.

Since this is meant to keep behaviour the same, a test should confirm three things. A changed mask of 2 with a false parameter flag skips the body and only calls skipToGroupEnd. A mask of 3 runs it. The remembered dispatcher is reused across recompositions with the same fragment and rebuilt when the instance changes or the slot is empty.